The TapHttp-backed network implementation no longer fits the shared HTTP layer it extends. The base implementation and the parameter delegate now expose the log tag, the init parameters, the call map, the execute hook and the app version name in a different form. As a result, the HTTP DNS client setup in this class no longer lines up with them, and the module fails to build. I want this class brought back in line so the network tool works end to end again. When the vendor HTTP extension is absent, it should still fall back cleanly to plain OkHttp.

Today this class overrides `tag` as a property returning `logTag`, and reads timeouts and the HTTP DNS config through `netInitParam`. It reads the app version through a property, `netParamDelegate.appVersionName`. When that version is null or empty, it falls back to the package manager. `initHttpDns` fills a HeyConfig builder with the log level, release env, user agent and SSL session cache. It then calls `builder.config(config)` and marks the client `configured`. `getHttpDnsClient` builds an OkHttpClient with the three timeouts in milliseconds and runs it through `initHttpDns`.

The break comes from the layers above this class. The parent `OkHttpNetImpl` now overrides `getTag()` as a function. It reads timeouts from `net`, and it implements `doExecute` using `getCallMap()`. The parameter delegate's contract is now a `getAppVersionName()` function. So this subclass's property override of `tag` and its uses of `netInitParam` and `appVersionName` no longer match anything. I also want `builder.config(...)` to resolve against the extension function from `com.heytap.okhttp.extension`, so I import `config` explicitly rather than relying on it being picked up implicitly.

I keep the fix mechanical and leave the structure of `initHttpDns` alone. That means overriding `getTag()` the same way the parent does and routing every log call through it. It also means reading `net.httpDnsConfig` and the `net` timeouts, and calling `getAppVersionName()`. I could add compatibility properties to the base class so this file would not need to change. But that would keep two parallel ways of reaching the same state, and the parent has already moved to the function form, so following it keeps both subclasses consistent.

The edge cases I preserve are the existing guards. Each vendor call, such as `allUseGlsbKey`, the SSL session cache and the whole config build, stays wrapped so a missing or incompatible extension only logs an error. Nothing propagates. A null `httpDnsConfig` still skips DNS setup. An empty version name still falls back to the package info. The parent no longer sets a request id when building the real request. Whether this class needs to attach it itself still needs a look before I consider it done.

A test should pin the fallback behaviour. After `OvAdNetTool.init` with an HTTP DNS config, a GET with a custom header should reach a local server with its method, query and header intact. `getNetImplType()` should report `OK_HTTP` when the TapHttp class check fails. A larger POST should arrive gzip-encoded and round-trip its body, so that routing and request building are covered as well as compilation.